MotcleSelector still walks the thesaurus list from SelectionUtils.getThesaurusList as a raw List, using an Iterator and a cast to Thesaurus. Elsewhere in the project, thesaurus and field collections are being read through typed, count-and-index accessors. This selector should follow the same style, so that each thesaurus comes back properly typed and the selection logic no longer depends on the raw collection.

At the moment, add(MotcleFilter, MotcleSelectOptions) gets a raw List from SelectionUtils.getThesaurusList(basedefiches, motcleSelectOptions), iterates it with an Iterator, and casts every element to Thesaurus. For each thesaurus it fetches or creates the ThesaurusSelectBundle and passes it the options and the filter. The unchecked cast is the only thing that makes this work. Other code is moving from raw lists to typed accessors: FieldFilterUtils now uses CorpusMetadata.getProprieteFieldCount/getProprieteField, and ThesaurusExtractor exposes getThesaurusCount/getThesaurus. So getThesaurusList probably returns a ThesaurusList now, and this call site has to follow.

I'll type the local as ThesaurusList and loop with getThesaurusCount() and getThesaurus(i). The cast goes away, and so do the Iterator and List imports. I keep the per-thesaurus behaviour exactly as it is, and the order stays whatever the list's index order is. An empty list still adds no bundles. I'm not adding a typed Iterable wrapper, because the thesaurus and field collections elsewhere are read through count-and-index accessors. Any other callers of SelectionUtils.getThesaurusList still need checking. A test should confirm that every thesaurus returned for the options gets a bundle holding the filter.